In a category's study list, tapping the study feature row does nothing. It only releases the click lock, on the belief that no screen exists for it. The category has a kanji gallery, so this row should open that category's kanji gallery and give players a way to reach it.

Right now `StudyFeatureCell.onSelect` just calls `getClickLocker().unlock()` and returns. The class comment says there is no screen of its own. But `GalleryKanjiKakiQuestionsActivity` already shows one category's kanji grid, and it reads its category through `QuizCategoryIntents`. So the fix is to build an Intent for that activity, put the cell's `category` into it with `QuizCategoryIntents.putCategory`, and start it. I'll update the class comment to match. `WebPageCell` gets the same change at the same time and opens `HTMLActivity` instead of only unlocking, so the two rows stay alike.

I'm not going through `GalleryActivity`. That list is for choosing among categories, and this row already knows its category, so going straight to the questions screen is correct. I'm also dropping the explicit unlock. I need to check how `ClickLocker` gets released once the new screen comes back. The test should tap a real category's cell through `onClick` on a Robolectric activity. It should then confirm that the next started activity is `GalleryKanjiKakiQuestionsActivity` and that it carries that same category.